The charge-state model has shorter property names now: the scheme is `mode` and the charging status is `state`. The state machine's optimistic transitions into stop, smart and direct still write to `chargeScheme` and `chargingState`, so they no longer compile. They should set the same values through the new names.

When the machine enters a transition, it optimistically updates `uiState.chargeState`, and only when that is non-null. On TransitionIntoStop it marks the charge CONNECTED. On the smart and direct transitions it sets the scheme to SMART or DIRECT along with CHARGING, and then records the `transitioningInto` target. The data class's copy parameters are now called `mode` and `state`, so the named arguments in those three `copy` calls need new names. I will keep the values, the null-safe `?.copy`, and the fields that follow (`transitioningInto`, `timerState`) exactly as they are, so the behaviour does not move at all.

The same renaming trend touches other code, for example `isPutLoading` and `putScheduleError` becoming `isLoading` and `putError` in the settings result handler. Other users of the old charge-state names probably need a search too. A test should check that each transition produces the expected `mode` and `state`, and that a null `chargeState` stays null.